In the chat room list, a recycled card can keep showing the previous room's content, divider and select-all button when it is rebound with no status or zero people online. It should show the placeholder instead, so stale data from another room never appears.

Right now ChatRoomCardHolder.bind switches the card to content only when onlineCount > 0 and status is non-null. In every other case it changes nothing, and the doc comment says so outright: a recycled holder keeps whatever its previous bind showed. RecyclerView reuses holders, so a card that once showed content and is then bound for a room with no status or no one online still shows the old content, divider and button. The text colour is refreshed on every bind, but visibility is not.

The fix is an else branch on that same condition that restores the empty state. It hides contentView, divider and selectAllButton and makes placeholderView visible, which mirrors what the content branch probably turns on. I also rewrite the doc comment to describe the reset. I'd rather handle it in bind than override onViewRecycled, because bind is where the state gets decided. A test should bind content and then rebind with a null status or an onlineCount of 0, and check that the placeholder is visible and the other three views are GONE.